The column/area chart class has some misleading names. The field that holds the pixel width of a single digit is called as if it were the width of a whole label. The cached square of the bar width is called as if it were a slope. The public method that draws the stacked 3D columns has "Columns" misspelled. A reader of the segment-length math or of the y-axis margin setup is pointed the wrong way, and callers have to type the misspelling. These should carry accurate names with no change in behaviour, and the caller in the business-graphics canvas should keep working.

Right now the constructor of Column_Area_Chart sets `labelWidth` from `font.stringWidth("5")`, which is the width of one digit. It then builds `originX` as three of those plus 2 pixels, to leave room for three-digit labels. So the value is a per-digit width, not a label width. The field comment already says "Width of one digit of the Y-axis labels", and the name contradicts it. `slopeSq` is set to `barWidth * barWidth`. It is used only as the constant term in `Math.sqrt(slopeSq + deltaY*deltaY)` for each of the area-series segments. It is the squared horizontal run, not a slope; the slope is really `deltaY / barWidth`. The method `myPaint_Coloumns` is just a typo.

My fix is pure renaming: `digitWidth`, `barWidthSq` and `myPaint_Columns`. I considered making `labelWidth` mean a real label width, by measuring something like "555" and dropping the `3 *` factor. That changes pixel results if the font has kerning or the digit widths differ, and it turns a naming fix into a layout change. Keeping the multiplication with an honest per-digit name keeps the geometry identical. For the square, I could drop the cache and compute `barWidth * barWidth` inline at each of the four call sites. The constructor comment explains that the value is cached on purpose, so I keep the field and rename it only. The comment above the digit-width line changes to say "Digit width" so it matches.

The method rename is the one change that reaches outside this class. `myPaint_Coloumns` is public. `MIDP2BusinessGraphics` calls it on `columnChart` after the first translate, so that call site has to switch to `myPaint_Columns` at the same time or the build breaks. The other call sites are probably just that one, but I should search the project for `myPaint_Coloumns` before I finish. There is no overload or deprecated alias to keep. This is an internal test canvas, so a clean rename is preferable to leaving the misspelled method around.

There are no behavioural edge cases, because every arithmetic expression stays the same. I just need to make sure I catch all four `Math.sqrt` sites for the top, second and bottom series, so no reference to `slopeSq` is left. The `font.getHeight()` call whose result is thrown away sits next to the digit-width line. I leave it alone, since it has nothing to do with the naming problem.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a rendering comparison would pin it down. Drawing the column chart and the area chart into an offscreen image at a fixed size, with a fixed random seed, should give identical pixels before and after. In particular, `originX`, `tickX` and the segment lengths used to step along each series edge should not change.